The nearby offers screen no longer builds against the reworked shared fragment base and offer models: it reads the toolbar in a way that no longer resolves. It should compile again and keep setting the toolbar title for both the location-error and nearby-results states.

Today NearbyOffersFragment reads the toolbar as a property through this.toolbar in two places. In the no-location state it sets the map-view title, and in the normal state it sets the nearby-offers nav bar title. Each time it first checks for null, because the toolbar may be absent. The sibling offer fragments are moving from toolbar to getToolbar() in the same pass. So the base fragment probably now exposes the toolbar only through a getter function that Kotlin does not surface as a property, and this.toolbar stops resolving.

The smallest fix is to call getToolbar() directly. I keep the local val and the null check as they are, so a missing toolbar is still skipped. I don't make the toolbar non-null or move the title-setting into the base class, because that would change behaviour for screens that have no toolbar. A test should check that each of the two states sets its own title when a toolbar exists, and that neither state throws when getToolbar() returns null.